In SystemConfig, the constant that joins parameter code, parameter type and company code into a config cache key is named as if it held a hyphen, but its value is a dot. The name misleads readers about the key format. It should be renamed to describe its actual role, with no change in behavior.

The key-building method joins parameterCode, parameterType and companyCode with a private static constant called HYPHEN, whose value is ".". The comment above the method says the result looks like "CancelDays.00.ALL", so the name contradicts both the value and the documented format. Anyone skimming the builder would expect dashes. I will name the constant for what it does, a separator between key parts, and not for the character it holds. Changing the value to match the old name would break every existing key lookup, so that is out.

The constant is private, so only its uses inside this class need updating. In the lines I am changing, those are the two appends in the builder, and I should search the rest of the file for any other use. The output stays the same, null parts still appear as "null". A test should check that ("CancelDays", "00", "ALL") still produces "CancelDays.00.ALL".